The room member menu items (kick out, add to black list, forbid or allow mic, embrace down mic, down mic) are built in a parts helper object, separate from the room navigator that now owns the shared string lookup. Their behaviour is hidden behind numeric-coded action classes. The builders should live in one place with clear actions, and kick and black-list should ask for confirmation first.

Today this helper object has six factories: kickOutMenuItem, blackListMenuItem, forbidMicMenuItem, noForbidMicMenuItem, embraceDownMicMenuItem and downMicMenuItem. Each builds a RoomMenuItem with a title from getString3 and a callback. Several callbacks pick their behaviour by a bare integer: KickOutAction with 0, DownMicAction with 0, and MenuActions with 4. blackListMenuItem also reads the room id from AvRoomDataManager. Reading the code, it is unclear what those codes mean. Since the navigator is gaining typed replacements, keeping these copies would leave two divergent ways to build the same menu.

I am removing the whole block from this object and keeping only notificationSettingsIntent and what follows. In the navigator, the kick and black-list items show a confirm dialog through the activity's dialogManager before acting. The embrace-down-mic item calls downMicroPhoneBySdk with the member's mic position. The forbid and allow items just wrap the given callback. These casts assume the context is a BaseMvpActivity, so callers with any other context need checking. I still need to confirm where the plain "down mic" item ends up, and to update every call site of the old names, including Java callers that relied on @JvmStatic. Tests should check each item's title string, that kick and black-list only act after confirmation, and that the black-list item picks the title from the userBlackList flag.